List-building calls across the app go through an opaque helper, `s7.f.K0`, to turn arrays into lists. Examples are the personal data attributes in the agent profile screen, chips, and the cancel reasons. The name says nothing about what it does. These calls should use the standard Kotlin list construction so the code is readable and maintainable.

In the agent profile screen, the four `PersonalDataAttribute` entries, NPWP being the fourth, are packed into an array. That array goes through `s7.f.K0` before being handed to `ExperienceComposablesKt.PersonalDataSection`, along with the nested email-verification lambda. The same unclear helper appears in job screens, reducers, adapters, view models and suspend lambdas. Its name gives no hint of what it does. From how it is used, it is probably an array-to-list conversion. I want every call site to say so directly by using `kotlin.collections.CollectionsKt.listOf(array)`, which keeps the elements in array order.

I'm switching to the standard library call rather than renaming the helper. That removes the `s7.f` import where it becomes unused. In one lambda, `ActionLambda`, an equally unclear interceptor key gets the same treatment and becomes `ContinuationInterceptor.Key`.

Some arrays contain nulls, such as `new Integer[]{0, …, null}`, so I need to confirm that the old helper kept null elements the way `listOf` does. A test should check that `PersonalDataSection` receives the four attributes in their original order.